The helper that simulates a finger tap on a view lives inside the product test file. Tests elsewhere, such as the root activity's tab switching and the return-or-exchange reason rows, reach into that file's package to use it. Tapping is a general test utility, so it should sit with the other shared test helpers and be reachable from any test without depending on product tests.

Right now `fingerTap` is an internal function in the product test file. It reads the view's location on screen and dispatches a down and then an up `MotionEvent` at the view's centre to the view's root. Then it idles the main looper. `RootActivityTest` imports it from `business.product` to tap the tabs of `root_tablayout`, and `OrderDetailActionsTest` does the same for the reason and product-status rows. That coupling is wrong, because those tests have nothing to do with products. The `shopserver` package already holds shared helpers like `idleUntil` and `signUp`, so I'm moving the tap there as `tap`, keeping the same behaviour.

In this file I drop the `fingerTap` import and call `shopserver.tap` on the two tab views. The assertions stay as they are: `idleUntil` for `CategoriesVerticalFragment`, then `HomeFragment` right after the second tap. Because the helper still idles the looper, that immediate assertion should keep holding. The product test's `MotionEvent` and `SystemClock` imports become unused once the function is gone, and its share icon can use `tap` too, instead of `performClick`.